The visit methods in our GraphQL model classes, the happy-birthday feed unit model among them, wrap every `ModelHelper.ensureCopy` result in an explicit downcast to the model's own class. The same clutter appears on `getModelField` results in other models. These casts repeat long class names, make the copy-on-write logic hard to read, and could hide a real type mismatch. The casts should go wherever the compiler can already infer the type. Behaviour must stay the same: an unchanged visit returns the same instance, and several changed children land on one copy.

In the happy-birthday model's visit method, every changed child (actors, social context, subtitle, title) goes through `ModelHelper.ensureCopy`, and the result is cast back to the model class before the field is set. The first call passes a bare null so that a fresh copy is made from `this`. Later calls pass the current `model` so that an existing copy is reused. The `cacheId` and tracking strings are never visited. These casts are probably needed only because `ensureCopy` was typed loosely. If it now returns the type of its arguments, which I still need to confirm in `ModelHelper`, every cast here is redundant.

I will drop the casts and leave the control flow untouched. For the first call I keep the bare null, because `this` has the model's type and should be enough to fix the inferred type. Several other models cast their null argument explicitly. That also works, but it keeps the long name the cleanup is trying to remove. On the later calls, `model` is already declared with the model type, so inference is direct. I will keep the casts on `visitor.visit(...)`, because that call probably still returns a general model type. In other models I will also remove the casts on `getModelField`, which takes the class token. Other generated models likely need the same sweep.

The edge case to watch is `model` still being null when a later child changes, for example when the actors are unchanged but the subtitle differs. `ensureCopy(model, this)` must then make the first copy, exactly as before. A test should check three things:
- a visit that changes nothing returns the same instance;
- changing both subtitle and title produces a single new model carrying both values;
- the original instance is not mutated.

A clean compile of all touched models is the main check that inference holds.